Searching accounting dimensions does not work as expected. With no search text nothing is listed, and typing part of a name finds nothing unless it matches the whole name exactly. Both the filtered list by IDs and the paged list should match names containing the text, and show everything when the search is empty.

Right now both getAccountingDimensions and getPagingSource turn a null or empty search into an empty string and pass any other text through unchanged. The comment on getAccountingDimensions even says no wildcards are added. Going by that comment, the DAO binds the value straight into a LIKE, so I expect an empty pattern to match only empty names and plain text to behave like an exact match. That fits the symptoms, though I still want to confirm the LIKE usage in the DAO queries. The clean fix is to wrap the search in percent signs in this data source, using search.orEmpty() so that null and empty both collapse to a pattern made only of percent signs, which matches every name.

I keep this in the data source rather than editing the queries, because the DAO's contract is that it takes the pattern as given. Both the by-customer and the general paging source get the same string. User-typed percent or underscore characters will still behave as LIKE wildcards. I leave that as it is, since the complaint is only about matching. Tests should check three cases for both paths: null and empty return all rows, and a mid-name fragment matches the names that contain it.